Several Robolectric tests open a screen by clicking a main-screen menu item or a list row, then build the next activity from the started intent. The same few lines are copied across test classes, and nothing checks that the intent targets the expected activity. The tests should share one way of doing this that also confirms the destination.

Right now each test repeats the same steps. It calls InicioTest.abreMain, uses shadowOf(main).clickMenuItem, takes getNextStartedActivity, and passes that intent to Robolectric.buildActivity with a hard-coded class. MainActivityTest, HorarioTest and RelatoriosAgendaTest all copy this. If a menu id got wired to the wrong activity, buildActivity would still build the requested class from whatever intent came back, so the test could pass anyway. I'll add two generic static helpers in InicioTest, next to abreMain and lista. One takes any activity, reads its next started intent, asserts that the component class name equals the expected class, and builds it. The other opens main, clicks the menu id and delegates to the first.

I'm keeping them generic over the Activity type so callers get the concrete screen back without casting. That matters for AddHorario, EditHorario, Configuracoes, RelatoriosAgenda and DetalhesAgenda. If no activity was started, the intent would be null and the test would fail with a NullPointerException rather than a clear assertion, which is acceptable for now. The call sites in those test classes switch to the helpers. Imports that are no longer used, such as Robolectric, shadowOf and Intent in some of them, have to go. Existing tests cover the helpers, and the class-name assertion is what pins down correct navigation.